DaemonService builds its foreground notification using bare numbers for Android API levels and intent flags: 26, 31 and 603979776. Reading it, nobody can tell which launch behaviour the notification intent asks for or which releases the branches target without looking the values up. The code should state these with named platform constants so it can be reviewed and maintained, and the notification's behaviour must not change.

In showDaemonNotification the service checks SDK_INT against 26 to choose between the compat builder and the channel-based path. Both paths post a notification under -1001 through startForeground. Each path sets 603979776 on the intent that opens MainActivity, and the newer path also picks FLAG_IMMUTABLE when SDK_INT is at least 31. I have checked the values: 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Level 26 is VERSION_CODES.O and 31 is VERSION_CODES.S. So I can use the named forms and keep behaviour identical. I prefer the constants to a comment beside each literal because a comment can drift out of step with the number, while a constant says what it means by itself.

The comparisons need care. The pre-O branch stays strictly "less than O" and the immutability check stays "at least S", so no device moves to a different branch. The request codes and the other PendingIntent flags stay as they are. AlarmOntimeService gets the same cleanup, with its own flag pairs and window layout values. A test should confirm that the intent flags equal SINGLE_TOP | CLEAR_TOP and that the PendingIntent is immutable only from S onward.